ErrorReportingJob doesn't compile. It refers to CoroutineContext, AbstractCoroutine and UnitObject without importing them, and it reports uncaught job exceptions through an ErrorHandler helper rather than the coroutines library's own handler. It should build against kotlinx.coroutines and hand unhandled exceptions to the standard coroutine exception handling.

Right now ErrorReportingJob extends AbstractCoroutine<UnitObject> and takes a CoroutineContext, but the file has none of the imports those names need. UnitObject is probably meant to be kotlin.Unit under an alias. The handleJobException override passes the exception to ErrorHandler.handle(context, exception) and returns true so the machinery treats it as handled. I'm replacing that call with kotlinx.coroutines' handleCoroutineException(context, exception). That function looks for a CoroutineExceptionHandler in the context and otherwise falls back to the platform handling, so I don't need a separate ErrorHandler path here. The doc comment needs to name the new callee.

AbstractCoroutine and handleCoroutineException are internal-marked API, so the file needs a file-level OptIn for InternalCoroutinesApi. That matches what the sibling files are getting as they are pointed at the real coroutines types. The return value stays true. A test should launch a failing ErrorReportingJob with a CoroutineExceptionHandler in its context and check that the handler receives the exception exactly once.